Creating or looking up an APN can go wrong. If the system refuses to insert the new carrier row, the code still queries the returned URI, which is null, and crashes. APN row ids are also read as shorts, so large ids wrap around. Both paths should return the correct id or fail gracefully.

After inserting the new carrier values into CARRIERS_URI, the code passes the returned Uri straight to query. The insert can return null, for example when the provider rejects the row. In that case query is handed a null Uri and probably throws something the surrounding catch for SecurityException does not handle. I guard this by producing a null cursor when newRow is null. The existing "c != null" check then skips the read, and id keeps whatever default it already had. I prefer this to wrapping the call in another try, because it keeps the single null path the code already uses.

Both places that read "_id", the insert path and the lookup loop that checks checkAPNisTrue, call getShort even though the value lands in an int. Any id above 32767 comes back wrong and would point later operations at the wrong APN. Switching both reads to getInt fixes that. A test should cover a null insert result with no crash, and an id larger than a short returned unchanged.